Wildcard matching returns the wrong text when the left part of the pattern also appears at or inside the right part's position. For example, "abXbc" matched against "b*b" gives just "b" instead of "bXb". The left part of a match must end before the right part begins.

After `_rppos` is found, the code looks backward with `_s.lastIndexOf(_leftpart, _rppos)` for the left-part occurrence closest to the right part. Because the backward search starts at `_rppos` itself, it can land on an occurrence that starts at or overlaps the right part. Take "abXbc" with "b*b". The left part is at 1 and the right part is found at 3. The backward search then returns 3, so `_wcp.nStart` jumps past the real left part and the reported match shrinks to the right part alone.

I'll start the backward search at `_rppos - _leftpart.length()`, so any occurrence it finds ends at or before the right part starts. This keeps the "closest left part" behaviour rather than falling back to `_lppos`. `_rppos` was searched from `_lppos + _leftpart.length()`, so the new start index is never below `_lppos`. That means the search still finds at least the original occurrence and never returns -1. The existing "abXYcd"/"b*c" example still gives a start of 1.

Tests should cover "abXbc" with "b*b" expecting "bXb", "aXaYa" with "a*a" expecting "aXa", and the existing "abXYcd" example.